Several permission-result handlers track "some permission was denied" in a flag with an unhelpful or misleading name: isPermission, temp, permissionBoolean, isNoRefuse. These read as the opposite of their meaning or say nothing. Give them one name that reads correctly, so the refusal branch is clear to anyone maintaining these screens.

In onRequestPermissionsResult for request code 23, the handler loops over grantResults. It sets a boolean whenever an entry equals PERMISSION_DENIED. If the flag is set, it shows the str_write_permission_refuse toast and opens the permission settings via CommonUtils.intentPermissionActivity. An empty array skips all of this. The logic is right, but the flag is called isPermission, which reads like "permission granted", the reverse of what it holds. The comment above it repeats that name. ScanActivity, IMActivityRxJava and HomeFragment3 have the same loop with temp, permissionBoolean and isNoRefuse. isNoRefuse is just as inverted.

I'm renaming the flag to denied in all four places and updating the comment here to match. I'm not inverting the flag to something like allGranted, because that would also mean flipping the initial value, the assignment and the branch, which adds risk for no gain. Behaviour stays the same: empty arrays are still ignored, and one denial still triggers the toast and the settings page. A test should confirm that a mixed grant/deny array triggers the refusal path and that all-granted arrays go to the else path.